Across the codebase, Android API checks compare Build.VERSION.SDK_INT against bare integers such as 27, 28, 29 and 33. This makes the intended release hard to read and easy to get wrong. Each check should name its release through the Build.VERSION_CODES constants. Behaviour must stay exactly the same.

In CreationResourceAdapter, two places choose how to configure auto-size text on errorMessageTv by testing Build.VERSION.SDK_INT >= 27. API 27 is O_MR1, so swapping the literal for Build.VERSION_CODES.O_MR1 keeps the comparison identical. The constant is a compile-time int, so nothing changes at runtime. I keep each operator as it is (>=, <, <=, ==), because the goal is readability, not new bounds. In the second block both branches make the same setAutoSizeTextTypeUniformWithConfiguration(12, 14, 1, 2) call. That redundancy is odd, but I leave it alone to avoid any change in behaviour.

The same literal-to-constant swap goes into the other checks in the project: 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. The mapping is the only thing that could go wrong, so I double-check each one, especially the equality checks on 30 and 33. Any test only needs to confirm that branch selection at the boundary SDK levels is unchanged.